Several things go wrong in the GIF editor and save screen. Images added through the edit strip after some frames were removed can overwrite a kept frame. A tint or mask picked before all frames have loaded reaches only the frames that were ready when Save was pressed. A save made after cancelling an encoding never produces its GIF. On a phone without a store app, "More apps" opens a malformed web link. Each fix needs tests: kept frames survive additions, every frame gets the effects, a later save completes, and the fallback link is a clean address.

Today the edit-strip path in ImageUtils saves a newly added image at index imageUris.size()+1. That only works while the kept frames still use the low indices. Say the editor opens with four images and the first is removed twice (which is what I expect two clicks on txt_check at position 0 to do). The kept frames are then probably Image2 and Image3, and the list size is 2, so the new image goes to index 3 and overwrites the white frame. My fix is to start at imageUris.size() and step forward until the file path is not one of the kept frames. I'm choosing this over a counter or a timestamped name because it keeps the existing Image<n>.png naming. The test opens with red, green, blue and white, removes two, adds yellow, and expects blue, white, yellow in the saved GIF. With the old code that would read blue, yellow, yellow.

save() in EdiImagesActivity copies imageUris once and transforms only those files. If the user picks a filter and a shape while mProgress is still visible, the later frames arrive untouched. I'll have save() hold off when there are transformations and frames are still loading. framesBroadcast then calls save() again once the progress view is gone. With no transformations there is nothing to apply, so the save goes ahead as before.

To test that, I need a way to freeze frame loading between frames. ShadowMediaStoreImages gets an optional Semaphore that each decode has to acquire. The test gives it one permit, builds the activity with three white images, and waits until imageUris holds one frame. It then picks the filter and shape and presses save. Only after that does it release two permits and clear the gate. It checks that all three frames carry the reddish tint inside and black at the corner. The old single-frame check could not see this bug.

Cancelling during encoding returns from createGifImage but leaves isGifCreationStarted true. Its own comment says that while it is true, neither onCreate nor onStart treats filePath as a finished GIF. So a second SaveGifActivity probably never shows its result. I'll clear the flag on the cancel path and update that comment. The test opens thirty red frames and starts the save. It cancels through the dialog's positive button and destroys that activity. Then it waits until no thread has createGifImage on its stack. It asserts SaveGifActivity.max > 0, so I know the cancel really landed mid-encoding and not after the end. Finally it saves a single green frame from a new editor and expects a GIF of exactly that frame.

To make these tests readable, I'll split the helpers. One builds the picker intent from colours, so a test can start the activity itself under the semaphore. One waits for the started SaveGifActivity and returns its controller, so the cancel test can pause, stop and destroy it. A third waits for rr_show to appear. save() becomes a click followed by that wait.

The market fallbacks in SaveGifActivity and GalleryActivity both start their https link with a leading space. I'll strip the space in both. In TestSupport I'll add a phone set up with checkActivities on and a browser that only answers https VIEW intents, so the market intent fails and the fallback runs. The SaveGifActivity and gallery tests then click action_more_apps and assert the exact store search address for SamplePublisher and SampleDeveloper.